The proportional layout's constructor and measuring code are hard to read because of layers of casts and extra parentheses. A simple ratio and two ceiling calculations end up looking more complicated than they are. I want this arithmetic to read plainly, matching the readability cleanup being done elsewhere, such as the image utilities. Measured sizes must not change at all, because any drift would shift layouts across every screen that uses this view.

Right now the constructor builds the default `aspectRatio` by casting both `ShareConstants.defaultWidth` and `defaultHeight` to float before dividing. In `onMeasure`, `originalWidth` is cast to float, multiplied by the float `aspectRatio`, and then cast to double before `Math.ceil`. The width-from-height path does the same casting with `height`. Most of these casts already happen through Java's numeric promotion. Casting only the numerator to float makes the division a float division. An int times or divided by a float is computed in float, probably because `originalWidth` and `height` are int sizes from `MeasureSpec.getSize`. The float result then widens to double automatically when passed to `Math.ceil`. I can drop the redundant casts and keep exactly the same float arithmetic, so rounding is unchanged. The leading int cast on the ceiling result has to stay.

Nothing else in the method changes. The `height != 0` guard, the way the final measure specs are built, and the comparison against `heightMeasureSpec` all stay as they are, so this is purely cosmetic. The existing comments give the checks a test should pin down. Width 400 with ratio 1.5 gives height 600. Width 401 gives ceil(601.5) = 602. Height 300 with ratio 1.5 gives width 200. A height size of 0 always uses the derived height. A test should also confirm the default ratio still equals the width constant divided by the height constant when the attribute is absent.